In the local record editor dialog, the layout data for the Save button is held in a variable called loadButtonFormData. The name is misleading because the button saves and does not load. It should match the button it configures so the layout code reads clearly and is easier to maintain.

In LocalRecordEditorDialog, the Save button is created in bottomComposite. It gets a FormData attached 5 pixels to the left of cancelButton and 5 pixels above the bottom edge, with a width of 75. That FormData sits in a local named loadButtonFormData, which is probably left over from a copy of other button code. Anyone reading the layout could think it belongs to a Load button that this dialog does not have.

I am renaming the local to saveButtonFormData and leaving its attachments, width, and the setLayoutData call unchanged. The local is only used in these few statements, so nothing else in this block needs to change. Other local or field names in the dialog should still get a look for the same kind of mismatch. Layout and behaviour stay identical, so I don't need a new test. An existing dialog test, if there is one, should still pass.